The team invite dialog does not react to its view model. Its state never reaches the dialog, the prefilled name never shows up in the input, toasts and the Dismiss event are ignored, and back press or an outside tap can still close it. The dialog should follow its state and events and close only on Dismiss.

TeamInviteFragment is a DialogFragment that builds its dialog itself through DialogFactory and keeps it in `dialog`. All the wiring sits in onViewCreated: setting `isCancelable = false`, collecting `stateFlow` into updateState, pushing prefillName changes into setInputText, and handling Toast and Dismiss events, all scoped to viewLifecycleOwner. Because the fragment supplies its own dialog rather than inflating a view, onViewCreated is probably never called. If that is right, none of this runs and the dialog stays cancelable. Even if it did run, viewLifecycleOwner is unavailable when no view exists.

I'll move the setup into onCreate and scope the collectors to the fragment itself (`this`) instead of viewLifecycleOwner. onCreate runs before onCreateDialog, so `dialog` is still null at that point. collectWhenResumed only collects once the fragment is resumed, though, and by then the dialog exists. The `dialog?.` call also tolerates a null. Setting isCancelable this early should still take effect, because DialogFragment applies it when it sets up the dialog. A test should open the invite and check that the prefilled name appears, that Toast events show, that Dismiss closes the dialog, and that back press leaves it open.